Every kernel-booting test repeats the same scaffolding: a temporary-folder rule, a kernel field, and an after-test hook that stops the kernel. Some tests also reboot mid-test and have to remember to stop the old kernel first. I want that lifecycle handled in one shared place. Tests should only supply their files, and a kernel should never be left running between boots or after a test.

Today KernelFixture is a plain utility. Its static boot(dir, files...) writes the name/content pairs into the given folder and starts the kernel on dir/server.xml. Each test class using it (the scheduler, remote management, session manager, J2EE partition, listener and session store tests) declares its own TemporaryFolder rule, an m_kernel field and an @After that stops the kernel. SessionStoresTest also stops any existing kernel by hand before rebooting. That is duplicated code, and a test that forgets the stop leaks a running kernel.

I'll make KernelFixture an abstract JUnit base class that owns the rule, a protected m_kernel and an @After stopKernel. A protected start(files...) calls stopKernel first, writes into dir.getRoot(), and assigns and returns the new kernel. stopKernel nulls the field, so calling it from start and again in @After is harmless. I keep write and the static server helpers, since subclasses still call KernelFixture.server and sessionServer. Every caller of boot moves to extends plus start, and each local rule, field and @After comes out. A check worth having is that a second start inside one test leaves only one kernel running.